Several shared classes have moved to new packages, and this fragment, along with many other files, still imports them from their old locations. The affected classes are the string utility (now `StringUtil` in the same datastructure package), `PreferenceStore`, and `TechnologyTrace`. As things stand the module no longer compiles against the reorganized libraries. The header fragment and its callers need to point at the current homes of these classes so the build succeeds again. Behavior must stay the same, including the cache encode/decode paths.

The header fragment imports `TechnologyTrace` from the userinfo account package, `PreferenceStore` from the common preference package, and `StringUtils` from the tools datastructure package. Those classes have been relocated. `TechnologyTrace` now lives in the verify-system-basic SDK package. `PreferenceStore` is under the base storage package. The string helper is now `StringUtil`, singular. Because the old names no longer resolve, every file that uses them fails to compile. The fix is mechanical: repoint the imports and rename the call sites. In this fragment the string helper is used only in `encodeCache` and `decodeCache`, in both cases as an emptiness guard before `CryptoUtils.decrypt` and before the encoding step.

I could add a deprecated `StringUtils` alias that delegates to the new class, but that would keep two names alive across the codebase. Updating call sites directly is cleaner, and it is what the other files in this sweep do. Examples include `ReceiveSmsObserver`, `PublicServiceImpl`, `UcLoadingWebFragment`, `JSCommondMethod`, and several login and trace-using classes. One of those also needs `AndroidVersion` moved to the appinfo device package. I still need to check that `StringUtil.isEmpty` has the same null-and-empty semantics as the old method, and that the relocated `PreferenceStore` and `TechnologyTrace` keep the same method signatures. If either assumption fails, call sites would misbehave quietly rather than fail at compile time.

Testing should pin down that `encodeCache` and `decodeCache` return null or empty input unchanged and still run the crypto path otherwise. It should also confirm that the trace events this fragment emits reach the relocated `TechnologyTrace` unchanged. A full project build is the main check that no stale import remains in the files not covered here.